The date-handling code in the available-routes screen keeps its three SimpleDateFormat fields under the names formatter, formatter1 and formatter2. Nothing in those names says which one parses the stored journey dates, which one produces the long date shown in the header, and which one gives the weekday name. The prev/next day handlers use all three side by side, so mixing them up is easy and reviews are slow. Each field should be named after the format it holds, with the screen's behaviour left exactly the same. This is a rename only.

The activity keeps three SimpleDateFormat fields, and all three are set up in the same setup block. formatter holds "EEEE" and gives the weekday name. formatter2 holds "dd-MM-yyyy", which is the form the session manager stores the onward and return journey dates in. formatter1 holds "EEEE dd MMMM yyyy", the long form written into dateText. A local displayFormat with a double-spaced pattern sits next to them, but the method does not read it again, so it is not part of this.

The trouble is readability, not behaviour. In the previous-date and next-date click handlers, one short stretch of code parses session dates with formatter2 into startDate, endDate and currentDate, formats currentDate with formatter1 for display, and builds selectedDateText and selectedDayText with formatter2 and formatter. To check whether the right format is used at each call, I have to scroll back to the setup every time. Swapping formatter1 and formatter2 would still compile, and the failure would only show at runtime as a ParseException that the catch blocks print and then ignore.

I will rename the fields after their patterns: dayNameFormat for "EEEE", journeyDateFormat for "dd-MM-yyyy" and longDateFormat for the long display pattern. I considered turning them into static constants or pulling the parsing into a helper. I am not doing that. SimpleDateFormat is not thread-safe, so sharing static instances needs care, and either change goes beyond a rename. The rest of the structure stays as it is: the repeated try/catch around the startDate and endDate parsing in every branch, and the today comparisons using Date.equals and before.

What has to change is the field declaration, the three assignments in setup, and every use in the return-trip setup, the onward setup, and the four branches of the two click handlers. That is the return leg (getReturnTrip() == 2) and the onward leg in each handler. I will use the IDE's rename refactoring so no use is missed, then search for the old names to confirm none are left. The comments near these lines talk about dates, not field names, so they can stay. I believe the fields are private and used only in this class, but I will confirm that nothing else in the project refers to them.

The edge cases are the ones the code already has, and they must behave exactly as before. If a session date fails to parse, startDate or endDate stays null. When startDate.equals(endDate) later runs on a null startDate, it throws inside the try, and the catch prints the trace. Because each renamed field keeps the same pattern and Locale.getDefault(), parse and format results do not change, including weekday names in non-English locales.

There are probably no existing tests on these fields. A useful check would drive the screen with fixed onward and return dates in "dd-MM-yyyy". It would assert that dateText shows the "EEEE dd MMMM yyyy" form. It would also assert that tapping previous or next saves the neighbouring date and its weekday name to the session for the right leg. Finally, it would assert that the prev arrow is hidden when the date is today or earlier, and also on the return leg when the onward and return dates are equal. Those results should be identical before and after the rename.